The composable code uses an app-local `app.store.ComposerEmpty.EMPTY` sentinel to detect empty remembered slots, instead of Compose's own empty marker. Every remember check should compare against the runtime's official empty value. That keeps first-composition detection correct and dependent on the Compose runtime, not on a private copy.

In ActionSheetHeader, the pointer-input lambda is built only when `composerImpl.rememberedValue()` returns the empty sentinel. Here that sentinel is typed as `ComposerEmpty` and taken from `ComposerEmpty.EMPTY`. The identity comparison is only meaningful if this is the same object the composer hands back for an unwritten slot. That is defined by `Composer.Companion.getEmpty()`, so relying on a separate app-store class is fragile. I'll read `Composer.Companion.getEmpty()` into an `Object` local, keep the `==` identity check, and drop the now-unused import.

The same pattern recurs in many composables: DownloadItemContent, ComposableEffects, PanelLambda, SliderContent, ProgressIndicators and others. One declares the local as `ComposerEmpty`, not `Object`. All of them need the same switch so no caller still references the old class. A test should pin down that the remembered `PopupLambda` is created on first composition and the same instance is reused on recomposition.